Login state and account calls are split between a standalone `LoginManager` with its own top-level callback types and a manager reached as `UserManager.LoginManager`. Callers cannot tell which one is authoritative. All user/login access should go through one manager, and behaviour should stay the same.

Right now `UserStateRefresher` imports `LoginManager` and a top-level `CompleteCallback` from the history package. It calls both `checkLoginWithCallback` and `checkLogin`. The completion handler of the first call refreshes `myFragment`'s user info view, sets the `home_vp` pager back to item 0 and calls `scheduleFloatBoxCheck`. Other screens reach the same operations through `UserManager.LoginManager.getInstance()`, and the user data goes by `App.sUserInfoEntity`. The result is two paths into one piece of login state. I'm folding everything into a single `UserManager` singleton, with `CompleteCallback`, `MemberStatus` and the other callback interfaces nested inside it.

Nesting the interfaces keeps each callback contract next to the calls that use it, so the free-standing types can go. In this file I only need to switch the imports and the two `getInstance()` receivers; the callback bodies stay as they are. Several other callers have to move at the same time: `FloatBoxUpdater`, `App.onCreate`'s `initUserInfo`, and the sync runnables. The old `LoginManager` and `CompleteCallback` files can probably be deleted afterwards.

The new manager documents that its callbacks run on OkHttp threads unless noted. Because `onComplete2` touches views, I still need to check whether `checkLogin` and `checkLoginWithCallback` post back to the main thread. A test should pin down that both checks still fire and that completion refreshes the user view and resets the pager to item 0.